The pay bottom sheet no longer builds against the code it depends on. It still uses the old names for the config accessor, for the package-list, balance and pay-result streams on the pay view model, and for the keyword arguments of the order-payment tracking call. Until it matches those current APIs, the module cannot be compiled and nobody can buy packages. Nothing about the dialog's behaviour should change: preselection, payment start, and the cancel, success and failure reporting should send the same values under the current parameter names.

Today the fragment builds a MediatorLiveData from two sources on the pay view model, kuWeListLiveData for the package list and moneyLiveData for the balance. A null balance is treated as 0, and once both are present it preselects a package through PayPackageSelector.selectPosition. It also observes payResultLiveData to start the payment or show the error, and it imports AppConfigAccessor from the top-level unnamed package. Each tracking call passes 3 positionally, followed by named arguments: orderNo, payChannel, payStatus, failReason and eventName.

These names no longer match what the rest of the project exposes, so the fragment does not compile. The accessor now lives under AppConfig3. The view model gives the package list through getKuWe(), the balance through kuWeBean and the pay result through getPayResult(). The tracker's parameters are now order_id, pay_method, op_result, fail_reason and event. The dialog's logic is fine; only the references are stale. The right fix is to point each reference at the current name and leave the logic alone. I could add aliases on the view model or tracker so the old names keep working, but that would leave two spellings of the same thing in shared code just for one caller. Renaming at the call sites is smaller and keeps the tracker's parameter names as the single source of truth. Because these are Kotlin named arguments, a rename is purely about names: order and values stay as they are.

The values have to come across exactly. The mapping is commented as channel 4 for Alipay (way position 0) and 3 for WeChat. At the start of payment, pay_method is 4 on the Alipay branch and 3 on the WeChat branch. In onPayResult, pay_method is 3 when type is "wx" and 4 otherwise. op_result is 1 only in the success case (code 0) and 0 for cancel (-2) and failure (-1). fail_reason carries msg in those two cases and in the error branch of the pay-result observer, where it carries it.msg. order_id keeps payViewModel.orderNumber. The event strings "client_pay_start" and "client_pay_result" stay as they are.

A few things need checking rather than assuming. kuWeBean is an odd name for a balance. I need to confirm its type is a NetLiveData whose Success data is a nullable Long-like value, so that the "?: 0L" fallback and the preselection comparison still type-check. getKuWe() and getPayResult() are functions now. If they return a fresh LiveData or start a request on each call, calling them once in setup is fine. Calling them anywhere else would split observers, so I should make sure nothing else in the fragment reads them. The tracker's remaining parameters probably have defaults, because the start calls pass only pay_method and event.

The binding for lThirtyRvPayWay changes from ViewPager2 to RecyclerView. Wherever the fragment wires wayAdapter to that view, the calls have to make sense for a RecyclerView, so that setup still needs a look. Any other users of AppConfigAccessor's old import path in this module probably need the same update.

For tests, I want to pin down that preselection happens once both the list and the balance have loaded, in either order, with a null balance counted as 0. For the tracker, a fake should record a start event with pay_method 4 for Alipay and 3 for WeChat. It should record a result event with op_result 1 and the order id on success, and op_result 0 with the message as fail_reason on cancel, failure and request error. Only success dismisses the dialog and reports 1 to the listener.